The track edit code refers to runtime state holders by opaque names such as l0.m3_2 for read-only state and l0.h1_2 for writable state. A reader cannot tell from these casts what the values are. Other parts of the app are moving to descriptive names for the same types: State, MutableState, Composer, ComposerImpl. This file should follow, so that every cast in the checkbox drawing and grid selection logic says plainly what kind of state it reads or writes. The import block should also be tidy and consistent. Behaviour must stay exactly the same.

In TrackEditTask, the checkbox drawing lambda takes its colours and fractions out of captured objects by casting them to m3_2<*> and reading value. The box colour, border colour and check colour are each then cast to d1.s and read through a. The check fraction and the cross-center gravitation are cast to Number. In the grid selection gesture, the selected ids arrive as third and are cast to l0.h1_2<Set<Long>>. These names say nothing. Anyone maintaining the drawing code has to guess that m3_2 is read-only state and h1_2 is its mutable form.

The same types are being given readable names across the project. ActionHandler, UiUtils and ComposeContentAction now use State, MutableState, Composer and ComposerImpl. I will replace m3_2 with State and h1_2 with MutableState here so this file matches. A local alias import, like the one already used for MediaEntry as Track, would leave the underlying type under two names. Renaming at the source keeps one name everywhere, so no alias is needed. Other opaque names in this file, such as d1.s, j0.m0_2, f1.j_2 and c1.f_2, are outside this rename and stay as they are.

The imports need a small reordering too. The import of entity.MediaEntry as Track moves up next to the other top-level package imports. settings.SettingsStore as Config moves down after selection.GridSelection. The old l0.m3_2 import becomes l0.State. The reference to MutableState is written fully qualified, as h1_2 was before. The casts, the floor on the stroke width, the halfStroke inset and the order of reads all stay untouched. Nothing about runtime evaluation changes, only the type names the compiler resolves.

I still need to confirm that no other file still imports m3_2 or h1_2 after the rename, since any leftover reference would fail to compile. No behavioural test is needed, because output is unchanged. A clean build, plus a quick check that the checkbox drawing and drag-to-select still work, is enough to catch a missed reference.